The binding classes look up resource ids, string resources and binding property ids through the hand-maintained app.ids holder classes (BR, ResourceIds, Strings) and not through the app's generated R and BR. Those holders can drift from the real resources, so lookups may resolve to wrong or missing entries. Bindings should reference the generated identifiers directly.

In StatementListItemBinding the score text is formatted with getString(Strings.score_percent, …) on the scaled score int. The static initializer registers caption_indicator at index 10 of sViewsWithIds through ResourceIds. These constants come from app.ids, a parallel set of id holders that must be kept in step with the generated resource classes by hand. Pointing at app.R and app.BR removes that duplication. Strings.x becomes R.string.x, and ResourceIds.x becomes R.id.x. The bindings array indices stay exactly as they are, since only the key source changes. The BR import moves from app.ids to app, so any BR references further down the file resolve against the generated class.

Sibling bindings need the same treatment. That includes SchoolLocationItemBinding, ErrorReportBinding, SiteDetailBinding and ClazzListItemBinding2, where ScalarConstants.x becomes BR.x in the last three. Some imports are app.callback or app.callbacks, which is inconsistent, so I'll leave them as they are. Whether app.ids can be deleted afterwards still needs a look. A test should inflate a statement item and check two things: the score text renders through score_percent (0.756 gives 75, 1.0 gives 100), and caption_indicator binds to slot 10.